In PrePayActivity, the payment-method popup built in checkPayType() holds its inflated layout in a local called `output`. The name suggests a result or a stream, not the root view of the popup, so anyone reading the method has to work out that this one variable supplies the PopupWindow's content, every child lookup and the anchor for showing it. This is a naming-only cleanup. The popup's size, behaviour and position must stay exactly the same. The goal is a method that says what the variable is, so later edits to the popup are less error-prone.

checkPayType() inflates R.layout.popup_pay into a local named `output`. It reads the display size and builds a focusable PopupWindow 80 px narrower than the screen, with wrap-content height. It finds the wxPay, aliPay and cashPay rows, the close icon and the three status icons through `output.findViewById`. Finally it calls showAtLocation with `output` as the anchor, at Gravity.BOTTOM with a 32 px offset, plus the navigation bar height when NavigationUtils reports one. Nothing is broken. The problem is that `output` hides the fact that this is the popup's root view, and the same variable plays three roles.

I'm renaming it to `popupView`, which says what it holds and fits `pop` next to it. I thought about inlining the inflate call into the PopupWindow constructor and reading children from pop.getContentView(). That would change the method's shape more than a rename does, and it hides the anchor argument. I also thought about renaming `pop` or the snake_case status locals. That widens the change for no real gain, so I'm leaving them.

The edge case that matters is consistency. Every use of `output` has to move together: the constructor argument, all seven findViewById calls, and both showAtLocation branches. A missed one would fail to compile, so nothing can slip through silently. I'm keeping the anchor as the popup's own root view in both branches, as it is now. This is a local variable, so no other file is affected. The stretch of the method that sets the status icons from payName and wires the click listeners probably doesn't refer to `output`, but I still need to scan it to be sure.

Behaviour is meant to be identical, so no new test is strictly required. If anything pins this down, it would be a UI check that opening the payment selector still shows the popup 80 px narrower than the screen, at the bottom with the same offsets with and without a navigation bar, with the correct status icon marked and each row and the close icon responding.